Uploading ID images on the Aadhaar upload screen can get stuck or crash. Tapping upload twice sends duplicate requests. If an image part cannot be built, a null part goes into the request. If the server returns an error with no body, the app crashes reading the message. If anything throws while the request is being built, the progress spinner stays up and the screen stays locked in its in-progress state. The wanted outcome: one upload at a time, a clear message when an image cannot be attached, error responses handled like failures, and the screen always recovering so the user can retry.

Today the upload method shows `progressBarHandler` right after the internet check. It then checks `isInProgress`, but only to set it to true. It never returns early, so a second tap starts a second request. `prepareFilePart` can probably return null when the file cannot be read, and that null is added straight to `multipartFileList`. In `onResponse`, `response.body().getMessage()` is called without checking for a null body. That is the normal case for non-2xx responses in Retrofit, so it crashes. The catch block only prints the stack trace. The spinner stays visible and `isInProgress` stays true, which leaves the screen wedged.

I'll make the in-progress check a real guard that returns early. I'll set the flag and show the spinner only after that check, so a rejected second tap does nothing visible. For a null file part I show the existing `upload_id_image` string as a toast and throw. Sending that to the catch block, rather than returning inline, lets the catch hold the single cleanup path: it hides the spinner and clears the flag. A null response body I route through the callback's own `onFailure`, so error-body responses share whatever failure handling already exists there. I still need to check that `onFailure` hides the spinner and resets the flag harmlessly, since `onResponse` has already done both before this point.

Tests should cover four cases. A double tap should produce one call. A missing front or back file should show the toast, send no request and leave the spinner hidden. A 4xx/5xx response with no body should go down the failure path without crashing. After any failure, a retry should go through.